MultiTransformation still refers to the resource type as the unclear y_2 and overrides the digest method as b. The Transformation contract now uses Glide's Resource and Key, so this class no longer matches it. It should compile against that contract and stay readable.

MultiTransformation runs its transformations in list order. Each one gets the previous step's output, and the result is returned. To feed the cache key, it overrides b(MessageDigest) and calls b on every transformation in order. Transformation now extends com.bumptech.glide.load.Key and returns com.bumptech.glide.load.engine.Resource. So the y_2 import and the b override no longer line up with the interface, and the class has to follow.

I'm changing the import, the transform signature and its locals to Resource, and renaming the digest method to updateDiskCacheKey. The loop body changes too, so each nested transformation writes to the digest through the same method. The order of transformations and the digest order stay as they are. If I renamed only the outer method, the inner b calls would not resolve. Other callers or implementations that still use b or y_2 need a look. A test should check that both orderings of the same transformations give different digests, and that chaining passes each step's output on to the next.